The coupon validity check accepts a coupon that is still waiting to be used even when another member has already claimed it. Receiving a coupon then treats it as valid for a second member, so one claimed coupon could end up taken by someone else. When a member is given, a claimed coupon should be valid only for the member who claimed it, and others should get a clear message saying so.

Right now checkCouponValid looks up the coupon instance. It rejects the coupon if the instance is missing or if its state is neither TO_BE_RECEIVED nor TO_BE_USED. It then checks expTime and effTime, and probably whether the parent coupon is stopped. Nothing looks at who owns the instance. The request carries only couponNo, so the service has no way to compare owners. The receive path in ActReceiveCouponAtomServiceImpl relies on this check, which lets a TO_BE_USED coupon pass for any caller.

I'm adding an optional memId to ActCouponValidCheckAtomReqBO, along with its getter and setter, and I'm including it in toString. The receive service will pass its own memId through. In the check, if memId is non-null and the instance is TO_BE_USED with a different memId, I set "优惠券已被其他会员领取". I place this right after the state check and before the expiry checks, so the ownership rejection comes first. I keep memId optional rather than required, so callers that don't send it behave exactly as before, and TO_BE_RECEIVED coupons are unaffected. Other callers may need a look to see whether they should pass memId too. Tests should cover four cases: the same member passes, a different member gets the new message, a null memId passes, and a TO_BE_RECEIVED coupon with any memId is not blocked by this check.